Several ActorSteering methods have names that do not say what they do. stepAlternate is the per-frame motion step, spawnSearch is the rise-from-ground state, rollbackSub ends a jump, and finishMotionNoOp does not read as a no-op. Readers of the frame loop and tests are misled. Names should match behaviour.

In FightGame, the frame loop and round setup call actorSteering.stepActor and then stepAlternate for each actor, and the physics test copies the frame loop's order. The method's own doc comment says it updates the matrices and joint positions, so it is the motion step, not an "alternate" of anything. Inside ActorSteering, case 37 dispatches to spawnSearch, whose comment calls it the rise-from-ground state. integrateFrame calls rollbackSub where a landing ends the jump, and it calls finishMotionNoOp on many exit paths. Those names mislead anyone reading the airborne and landing logic.

I am renaming them in place: stepMotion, riseState, endJump and finishMotion. I am not adding wrapper aliases, because stepAlternate is public and keeping two names would leave the confusion in place. Behaviour must stay identical. This is purely a rename, so every call site has to move together: both FightGame sites, PhysicsTest's step helper and its class comment, and the integrateFrame doc that mentions rollbackSub. The existing physics and fight tests should pass unchanged. I still need a project-wide search for any other callers of the old names.